The open-live tools view model gets its beauty control through different method names on different screens. Landscape calls one name, portrait calls another, and the join callback uses an unclear method name. The callers should share one consistent, readable API so the code is easier to follow and maintain.

Right now the landscape fragment calls toolsViewModel.bindBeautyControl(beautyControl) in two places. One is while the view is created, right after the tools container gets its gift box record. The other is at the end of the beauty-data setup, after toolsContainer.setBeautyData. The portrait fragment does the same job with setBeautyHelper. The activity's onChannelJoined calls a method named just a(true), which says nothing about what it does. Each caller names the same operation differently, so a reader can't easily tell these are one thing.

I'm settling on the single name setBeautyControl for both orientations, plus a descriptive name for the enable call. That means the view model's methods get renamed too, and I still need to check that no other caller uses the old names. Behaviour should stay exactly the same. This is only a rename, so the landscape fragment still passes the control twice, at the same two points. A compile of every caller is the main check. A test could confirm that the control set from either fragment is the one the view model then holds.